The splash screen's failure handlers cast the error code from `JsonRpcObjectMessage.getErrorCode()` to `int`, although that call already returns an `int`. The cast is noise that IDE and lint warnings flag. Related cleanup elsewhere is removing the same kind of redundant cast. The failure handling should read cleanly and behave exactly as it does now.

In three `onFailure` callbacks, `SplashScreenActivity` reads `response.getErrorCode()` into a local `code`, each time through an explicit `(int)` cast. The first switches on `code`, where 1001 means no internet and any other code logs the user out. The second reports `code` to `ErrorList.getErrorList` and then calls `startLogin()`. The third reports it and then calls `enterToApp()`. I am dropping the cast because `getErrorCode()` already returns `int`, so the cast only adds clutter.

This compiles if `getErrorCode()` really returns `int`. If it returned `long`, taking the cast away would break the build, so I should confirm the return type before relying on this. The switch on `code`, the 1001 branch, the `mLoadingProgressBar` null checks, and the follow-up navigation all stay as they are. Because nothing in the behaviour moves, no new test is needed beyond a successful compile. Existing checks that a 1001 ping error keeps the stored auth should still pass.